Tests that host a screen directly, without going through MainActivity, need the base config saved the way the launcher saves it. Today that only happens inside startApp, which also starts the main screen. Tests should be able to get the stored config on its own.

Right now AppFlowTest.startApp does three things in a row. It marks the privacy policy as read. It writes the base config through SettingsPrefHelper.setBaseConfig, using the JSON of the splash-config answer fetched with call(a -> a.getSplashConfig(body())). Then it invokes MainActivity and returns it. Some new tests don't want MainActivity at all. The old personal centre test, for example, puts MyFragment into a bare AppCompatActivity, and that screen probably reads the stored base config. Those tests could copy the setBaseConfig line, but then each copy could drift from what startApp stores.

So I'll move that one line into a public static storeBaseConfig on AppFlowTest and have startApp call it. startApp keeps the same order of work, and other tests can call the new helper by itself. Nothing else in startApp changes. The real check is that OldMineTest shows the user's nickname after calling storeBaseConfig and login, without launching MainActivity.